When a pack with a stored Gboard keyboard theme is already in use, opening that pack's screen from Home should let the user switch the Gboard keyboard theme card off. That should undo the part, so Gboard is told the theme was removed. Today the pack's screen does not treat the Gboard part as available, and the state does not know whether the pack is the one in use.

Right now `sixthCategoryAvailable` starts false and stays false unless something flips it. I take the sixth category to be the Gboard part. Nothing ever reads Gboard's theme back, because it is only reached by broadcast, so the flag never becomes true and a stored Gboard choice cannot be acted on from the pack's screen. I'll default it to true, so the stored selection stands on its own. Separately, `refreshPack` copies only the pack into `_uiState` before loading its saved selection. It never works out whether this pack is the one in use, so the screen can't offer to undo a part of an applied pack.

I'll route the state update through `BitmapResolver(this, 0).emit(pack)` so it sets both the pack and `isInUsePack`, keeping the `loadSavedSelection(pack)` call that follows. I still need to confirm that `emit` does update `_uiState` and fills in `isInUsePack`. The test should apply the pack with Gboard set and wait for THEME_ADDED with the autumn_theme id. Then, once the timestamp is recorded, it opens the pack from Home, switches the Gboard card off, and expects THEME_REMOVED with the same id and package. For that, `PackSelectionTest.click` has to be visible to the other test.